The quick consign stock-in submit builds its per-spec pack data as lists of strings. The server, the pack data on each goods detail, and the quick purchase submit all use a plain integer per pack key. The types disagree. Make the consign submit send the same integer shape, so it compiles and the request body is correct.

Today the view model builds packMap as a Map<Integer, Map<String, List<String>>>, keyed by spec id. For each detail with a non-empty getPackMap(), it merges that detail's entries into the existing inner map with putAll. getPackMap() is probably a Map<String, Integer>, so putAll into a List<String>-valued map does not line up. The sibling submitQuickPurchaseStockin already takes Map<Integer, Map<String, Integer>>. The fix is to change the declared type of packMap and of the local packData to Map<String, Integer>. I prefer that over converting the values to string lists, because the consign endpoint should carry the same integer payload.

Other things must change together. The submitQuickConsignStockin signature in the Stockin interface needs the same parameter type. This appears to be part of a wider cleanup of wire types, such as stockout ids as List<Integer>, so getStockoutIdList probably returns integers now. A test should check that two details with the same spec id merge their integer pack entries, with the later detail winning on a duplicate key.